In the Clean EXIF dialog, picking "clear location" or "clear all" does not clear anything from the image. Those two choices should remove the GPS tags and the full listed tag set respectively, and the custom choice should do nothing, so users can strip metadata as they expect.

ExifClearCallback dispatches on title-bar action codes: 12 clears location and 13 clears all listed tags. CleanExifDialog reports its choices by position instead: 0 for all, 1 for GPS, 2 for custom. ExifCleanClickListener also hands the dialog an ExifCreateCallback rather than the clear callback. So a choice in the dialog probably never reaches the clearing code, and even if it did, its index would not match either branch. I could translate the dialog's indices back to 12/13 inside the dialog. But this callback is now meant to serve that dialog, so I'll have the `when` match 1 and 0 directly and update the class doc to say so. The try blocks, the setAttribute-to-null clearing and the saveAttributes error toast stay as they are.

Index 2 (custom) should fall through with no action. I still need to check whether any title-bar path still sends 12 or 13, since those codes would now silently do nothing. The click listener has to pass ExifClearCallback. The dialog's option handler should dismiss the dialog first and then invoke the callback with its index. A test should pin that 0 removes the full listed set including GPS, 1 removes only the location tags, 2 leaves the file unchanged, and the clean button wires the clear callback.